The swipe-card binder for the four-choice kanji card, and its sibling binders, are written against library types with unclear names: a base binder called g_2, a decor type c_2, and nested frame-view and swipe-option types b_2 and c_2 under SwipePlaceHolderView. These names don't correspond to the placeholderview library's public API that the rest of the project uses. The binders should extend the library's real swipe binder and use its real frame-view, swipe-option and decor types, so the cards compile and bind cleanly against the published library. Card behaviour must stay exactly the same.

Right now KanjiCardFourChoice$SwipeViewBinder extends g_2, parameterised with the resolver, SwipePlaceHolderView.b_2, SwipePlaceHolderView.c_2 and c_2. Its overrides (bindSwipeView, bindViews, bindClick and bindLongClick) all take a b_2 as the view argument. The constructor passes the resolver, R.layout.kanji_card_view_four_choice and false to super. bindViews fills frameOne, frameTwo, frameThree and the rest through findViewById. The problem is only in the type names. They are unclear and probably don't match what the placeholderview library exports. Because every binding method carries @Override, any mismatch with the library's base-class signature is a compile error, not a quiet divergence.

The fix I want is to import the library's SwipeDecor and SwipeViewBinder directly. I'll declare the class as a SwipeViewBinder over the resolver, SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor. Then each override's view parameter becomes FrameView. I'd rather do this than add local aliases or adapter subclasses. The generic arguments have to line up exactly with the library's declared bounds for the overrides to bind, and an extra indirection layer would just hide the same mismatch. Method bodies, the constructor arguments and the @Keep annotation all stay as they are, so runtime behaviour shouldn't move. One thing to confirm is that FrameView still offers findViewById. It is probably a FrameLayout subclass, but bindViews depends on that, so it needs a look.

The same substitution has to go through HiraganaCard2, KanjiCardFinal, KanjiCardSingleChoice and HiraganaCardSingleChoice binders. I also need to search the project for any leftover b.k.a imports or b_2/c_2 references, because one stray use keeps the build broken. A test should build the module, construct this binder with a resolver and confirm the layout id it was given. After inflating and calling bindViews, it should check that the frame fields are non-null.